The four LED value closures (dimming level, intensity, mixed level and brightness percentage) are very hard to read. Each doCall body is a deep chain of call-site lookups, and every link repeats the long local name arrayOfCallSite. Some single lines nest ten or more of these. Reviewers cannot easily match the slot numbers in the comments to the expressions they describe. Please make these bodies shorter and easier to scan without changing what they compute, which slots they use, or the order of calls. The closures feed the displayed percentages, so their results must stay exactly the same.

Each of the four doCall methods fetches its call-site array into a local named arrayOfCallSite. Every property read and getAt, and outside the plain-Java fast paths every div, multiply, plus, minus and rightShift, is then dispatched through that array by index. The results are the scaled dimming level, the intensity percentage, the (dim + 1) * (intensity + 1) - 1 value shifted right by 12, and the brightness percentage that divides by 4095 or 4096. The logic is correct. The trouble is reading it. In the mixed-level closure, one assignment nests about ten array accesses, and the long local name takes up most of the characters. The comments are written in terms of "slots", for example "slots 18–35" and "dispatched through slot 21", but the code says arrayOfCallSite, so a reader has to translate between the two.

The smallest fix is to rename the local to something short, and sites fits both the type (CallSite[]) and the comments' talk of slots. I considered going further. The intensity closure fetches gint_Inten_LED_arr[index] once for the comparison and again for the division, and the brightness closure has two near-identical paths. Pulling the fetched element into a local, or merging the two paths, would be cleaner. I rule both out here. Each index is tied to a specific position in the array that $getCallSiteArray returns, and the comments deliberately note that the element is "fetched again through its own slots rather than reused" and that "each slot belongs to one path only". Merging paths or reusing values would change which sites are called and how often. That could affect dispatch when a meta class is replaced, which is exactly the situation the slow path handles. A pure rename leaves every index, every call and the evaluation order untouched.

Scope is the four doCall bodies: the declaration plus every indexed use in each. I need to be sure no other local or field called sites exists in these methods. The only other locals are scaled, dim_level and mixed, so there is no shadowing. The fields loop_index and the $const$ values are untouched. Other closures elsewhere in the file probably still use the old name. I should look at them, but I am keeping this change to these four so it stays easy to review.

Edge cases matter only in that nothing may shift. The fast-path guards in the dimming-level, mixed-level and brightness closures, isOrigInt, isOrigD, isOrigF and the __$stMC check, stay as they are. The "Dimming Engine" string comparison and the 4095 comparisons stay as they are. The slow branches still index the same slot numbers, 0 through 17 in the brightness closure. I will check that every bracketed number is carried over unchanged, since a mistyped index would compile and silently call the wrong site.

No other code has to change, because the name is local to each method. The comments mentioning slot numbers now read more naturally against sites[n] and need no edits.

A test should pin the computed values so a slipped index would be caught:
- Intensity: 4095 gives 100, 1024 gives 25, and 0 gives 0.
- Mixed level: dim and intensity both at 4095 give 16777215 before the shift and 4095 after it. Global level 2047 with intensity 4095 gives 8388607, then 2047.
- Brightness: 2048 gives about 50.01 when any input is at 4095, and 50 otherwise.
- Dimming level: with the combo set to anything other than "Dimming Engine", the global level is used.

Ideally each check runs with and without a modified meta class, so both the fast and the dispatched paths are covered.